The video detail screen talks to its HTTP client, dialog builder, event bus, RecyclerView, lifecycle and YouTube player through short, unclear names such as `v_2`, `f_2.d_2`, `xa.c_2` and one-letter method calls. These do not match the public APIs of OkHttp, MaterialDialogs, EventBus and the other libraries the project uses. The class is hard to read and fragile to build against those libraries. Please make the activity use each library's real types and methods while keeping its behaviour the same: the report dialogs, the popular-videos load, event posting and the player setup.

Right now the activity keeps an `OkHttpClient`-like object typed as `v_2`, builds requests as `y_2` and reads responses as `a0_2`. Its report dialogs go through `f_2.d_2` builders with callbacks named `a`. It posts and unregisters on the bus through `xa.c_2.c()`. It configures the player with six unnamed boolean calls, `e`, `i`, `b`, `f`, `d` and `m`. None of this says what it does. The imports for `ka.*` and `t1.*` don't correspond to the libraries the rest of the project depends on, and the neighbouring classes are moving to `okhttp3`, Gson, annimon `Stream` and `EventBus` in the same sweep. The cause is simply that this file refers to those libraries under names that are unclear, so I want every call expressed through the libraries' own API.

I'll map each call to its real counterpart rather than wrap the odd names in helpers. A wrapper layer would keep the confusing surface alive and hide the meaning again. Direct use of `MaterialDialog.Builder`, `OkHttpClient`, `Request`, `Response` and `EventBus.getDefault()` matches what the sibling files now do.

The risk is getting a mapping wrong and silently changing behaviour. For the dialogs, `c(false)` has to become `autoDismiss(false)`, because the positive handlers decide themselves when to dismiss. `b()` on the reasons dialog becomes `alwaysCallSingleChoiceCallback()`, so the selection callback runs on every tap, and that callback is what swaps the positive button text. `n(-1, …)` becomes `itemsCallbackSingleChoice(-1, …)`, which keeps "nothing preselected". That in turn keeps `selectedReason` null until a pick. The custom view lookup becomes `getCustomView()`, the action button lookup becomes `getActionButton(DialogAction.POSITIVE)`, and `d()` becomes `build()`. For the network path, `i(tag).b()` becomes `tag(requestTag).build()`, `t(request).o(...)` becomes `newCall(request).enqueue(...)`, and `D()`, `d()` and `x()` become `isSuccessful()`, `body()` and `string()`. The `isFinishing()` guard and the `cancelByTag` call before enqueueing stay exactly where they are, so only the newest load updates the views.

The six player-controller calls are the spot I'm least sure about, because nothing in the names tells them apart. My reading is fullscreen button, seek bar, current time, menu button, duration and YouTube button. Each is passed `false`, so a wrong pairing would hide a different control and leave one visible. I'll check that against the player library before trusting it. The same goes for `lifecycle.a` to `addObserver` and the anonymous `q7.a_2` listener becoming `AbstractYouTubePlayerListener`. Also, `llm.C2` becomes `setOrientation`, and the `h` call on the menu RecyclerView becomes `addItemDecoration`, which still runs once.

In this file, `PreferencesChangedEvent` is now imported from `app.holders`, and the dialog show-listener calls `postSimpleMessage` on `RemoteConfigManager` instead of `trackEvent`. Both probably depend on renames elsewhere in the project, so I still need to confirm those types and methods exist with these signatures. The build dependencies for MaterialDialogs, OkHttp and the YouTube player also need a look so the real packages resolve. `onStop` and `onDestroy` both keep unregistering, now through `EventBus.getDefault().unregister(this)`.

A test should pin down several things. In the reasons dialog, tapping the last entry sets the positive text to `btnProximo`, and any other entry sets it to `btnEnviar`. Confirming with nothing picked leaves `selectedReason` null. Neither button auto-dismisses the dialog on its own. A popular-videos response that arrives after the activity finishes is ignored, while a successful one fills the adapter. A second load cancels the first request by tag. The player is set up with all six controls hidden.